When the grappling gun fires, the rope drawn between the player and the hook does not start from the hand that holds the gun, so the line looks detached from the weapon. The rope should leave from that hand: when the player faces +z holding the gun in the right hand, the rope's player end should sit to the right, at -x. Otherwise the grapple looks wrong whenever it is in flight or attached.

The hook entity's renderer draws the rope as strips of vertices. It runs from the hook back to the player who fired it, and the vertex positions are taken relative to the hook. The player end is probably anchored on the player's body or eye position, with no sideways offset. I need to compute the anchor from which hand holds the gun and which way the player faces. The anchor should sit to the side of the body by a fixed amount. For a right-hand grip facing +z, that means 0.36 toward -x.

I will write the test to capture the geometry without a real render target. It swaps in a VertexConsumer that records every vertex position and ignores colour, uv, overlay, light and normal. Then it calls the renderer's render method with partial tick 1 and a fresh PoseStack. The first strip's last two vertices, indices 48 and 49, straddle the player end. Their midpoint plus the hook's x gives the world x of the hand. With the player at x 0.5, that must come to 0.5 - 0.36, within 1e-3. I rely on the strip layout for these indices, so if the strip length changes, the test must change with it.

The main hand is not always the right hand. A left-handed player, or the gun held in the off hand, should mirror the offset to the other side. The yaw used for the offset should match the partial tick the renderer is given, so the rope does not lag the body. First-person view may need a different anchor. That is worth a look, but this test only pins the world-space case facing +z.